Every item class in the mod exposes its registered item through a static field called `block`, even though none of these are blocks. That misleads anyone reading or calling the code. The field should carry an item-appropriate name across all item classes, and every reference should still resolve.

In CoalWhiskyItem, the field annotated with @ObjectHolder("mo_monster:coal_whisky") is named `block`. Inside func_77654_b, the empty bottle handed back after drinking is built from LargebottleItem.block. The same naming appears in every item class: CandywhiskyItem, CocowhiskyItem, VinegarItem, TentaclewhiskyItem, NeitherwartwhiskyItem, LargebottleItem, SharpboneshardItem and BakedtentaclesproutItem. It probably comes from a shared template that was written for blocks. I am renaming the field to `item` everywhere instead of adding an accessor or alias, because a second name would keep the confusion alive. The ObjectHolder registry strings stay the same, so registration behaviour does not change.

Since this is a public static field, every reader has to move with it. That includes the bottle return in each drink, the tab icon in MomonsterfoodItemGroup, MoMonsterModTest, MobAnimationTest and MoMonsterExample. Other readers may exist and still need a grep. The registry test should keep checking that each holder equals the registered value in key order, and that each drink belongs to the food tab.